The collision-detection action handles frame, view and collaboration events in switch statements whose case labels are bare integers such as 1, 4, 17, 3012, 9, 11 and 13. Readers cannot tell which event each branch reacts to without looking up the numbers elsewhere, and the comments next to the branches are the only hint. If event numbering ever shifts, these branches would silently misfire. The handlers should say which events they react to by name, and each event should get exactly the same handling as today.

In the frame event handler, the branch for 1 clears the dialog, empties resultsCache and recomputes the enabled state. The branches for 4 and 17 only clear the dialog and the cache. The branch for 5 casts the parameter to Boolean and frees the cache when the parameter is false. The branch for 6 disables the action. The view handler redraws the dialog on 3012 when the parameter is a Graphics. The collaboration handler applies remote dialog commands on 9 while the view is locked, and clears the dialog on 11 and 13. The logic is fine. The problem is that the literals hide intent and tie the class to a numbering defined elsewhere.

VueEvent and CollaborationEvent already appear to expose named event constants, so I'll use them instead of adding a local alias table that could drift. The mapping I intend is ONACTIVEVIEW for 1, ONSETFILE and ONSETPAGE for 4 and 17, ONREGENERATE for 5, ONSETTINGFILE for 6 and ONREFRESHED for 3012. For collaboration events it is ONREMOTEMODELEVENT for 9, and ONGRANTCONTROL and ONLOCKUNLOCKVIEW for 11 and 13. Before relying on this, I still need to check that each constant's value equals the literal it replaces. Any mismatch would quietly reroute an event.

Because these are switch labels, the constants must be compile-time int constants, and no two labels in one switch may share a value. The compiler will catch both problems. The branch bodies stay untouched, including the unchecked Boolean cast. A test should fire each event through the three handlers and confirm the same observable effects as today: dialog cleared, cache cleared, enabled state, and redraw on refresh.